In the review list, each cell's head icon can show either a text badge or an image. When a cell is rebound with no selection, it can still display the previous role's text badge instead of the empty image or "add role" icon. Empty cells should always show the placeholder image.

Each cell has two head views: itemHeadIconTv, a text badge, and itemHeadIconIv, an image. The binding paths for a selected role probably toggle between these two, but the empty-state early returns never touch visibility. One is the path where selectList is null or empty. The other is the path where roleData is null. Both only set the image (a null bitmap or ic_add_role) and the "please select" name. Because the views are reused, a cell that last showed the text badge keeps itemHeadIconTv visible and itemHeadIconIv hidden, so the placeholder never appears.

I want each early return to state its own visibility: hide itemHeadIconTv and show itemHeadIconIv before setting the image. I prefer this to resetting visibility once at the top of the method, because the non-empty branches already choose their own view and I don't want to disturb them. A test should pin this down: bind a cell with a role that uses the text badge, then rebind it empty through both paths. In each case the image must be visible with the expected drawable, and the text badge must be gone.